The main game object keeps its bubble board in a field called `stage`, although it holds a `GameBoard`. Every access, such as `game.stage.getGrid()`, `game.stage.dropOffset` or `game.stage.popping`, reads as if it touched a scene or stage rather than the board. That makes the bubble, screen and board code harder to follow, and the test helpers and tests inherit the same confusing name. The field should be called `board` and every caller should use that name. Gameplay must stay exactly as it is: popping, dropping, snapping, scoring and drawing all behave the same.

Today `Bubble` reaches the shared board through `game.stage` everywhere. It uses it in the pop logic, in `getNeighbors`, in snapping a launched bubble, in `dropFloating`, `dropBelow`, the neighbour search and `dropAt`. Through it the bubble reads the grid with `getGrid()`, reads `dropOffset`, `rowOffset`, `lowestRow`, `launchColor` and `world`, sets `popping`, and adds to `poppingBubbles`, `combos`, `floatingTexts` and `poppingGrid`. The object behind that field is a `GameBoard`, and `GameBoard` itself refers back to `game.stage.dropOffset` in its danger-line checks. So the name and the type disagree, even inside the board class.

The fix I want is a plain rename of the field on the game object from `stage` to `board`, with every use updated. I could keep `stage` and add a second field or a getter named `board` pointing at the same instance. That would leave two names for one object, and callers would drift between them, so it buys nothing. Renaming the `GameBoard` class is the wrong direction, since the class name is already the accurate one. The field declaration and its assignment on the game class are probably where the rename starts. That spot still needs a look, along with anything that creates or resets the board between levels.

In `Bubble` the work is mechanical but wide. It covers each `game.stage.` prefix in the cluster pop loop and the floating-bubble sweep, which starts at `lowestRow`. It covers the combo text added on the first bubble when `game.shots > 1`, and the `ScorePoint` entries. It also covers the two places that build a fresh grid `Bubble` from `game.stage.world` and `game.stage.launchColor`, the position formulas using `rowOffset` and `dropOffset`, and the ceiling lowering in `dropAt` with its 2.175 step. I must not touch the local `world` used for `destroyBody`, or any arithmetic. Only the receiver name changes, so conditions such as `clusterSize >= 3` and the loop bounds stay identical. I will also change the comment that says the stage is still flagged as popping so it says board, because the comment should match the code.

Other files use the same field. `GameScreen` reads `poppingBubbles`, `floatingTexts`, `combos`, `dropOffset`, `ceilingActive` and `popping` for drawing and touch gating. `GameBoard` subtracts `dropOffset` in both danger-line checks. The test `Player` helper walks `grid`, reads `movingBubble`, `popping`, `launchColor` and `dropOffset`, and replaces `random`. `JobsTest` reads `grid` and `state` and binds `GameBoard b` from the field. All of these have to switch together, or the build breaks. A project-wide search for `.stage` is still worth doing. I need to make sure nothing else, such as a libGDX `Stage`, uses that text legitimately before I replace blindly.

One thing to watch is that `GameScreen` has its own `world` with `state` and `cannon`. That is a different reference from `game.board.world`, so I leave it alone. Reflection or string-based access to a field named `stage` would not show up as a compile error. I should check for that, though it is probably absent.

For testing, the existing `JobsTest` cases are the right pin once they use `p.game.board`. Picking a level should leave `board.grid[0][0]` populated in both the first level and the larger later one. The shot that bounces off the right wall, snaps and pops should still raise the score. Repeated `shootMatch` calls should still bring the board to `STATE_READY`. Green runs of those show the rename kept behaviour intact, and compilation proves no `game.stage` reference survives.